The order model exposes its display price and customer username through the unclear properties price_2 and customer_2. Every adapter, dialog and test that reads them has to guess what the "_2" means. These should be renamed to descriptive names so the order list and order details screens read clearly. Behaviour must stay exactly as it is.

In OrderModel, price_2 returns the formatted price, or the fixed "توافقی" label when price is zero. customer_2 returns customer?.username.toString(), which yields the text "null" when there is no customer. isForPage tests whether that string starts with http. In this fragment's order details dialog, customer_2 is used three times: in the message text, in the copy-link button and in the open-link button. The names say nothing about what they return, so I'm renaming them to priceText and customerUsername. I'm keeping them as computed properties. Moving the formatting into each adapter would spread the zero-price rule around.

This is a pure rename, so the getter bodies stay untouched, including the "null" string case, which I'm not addressing here. Every call site has to move with it: isForPage inside the model, AdminOrdersAdapter, ServiceOrdersAdapter, and this dialog. OrderModelTest also has to move. It should keep pinning zero price to "توافقی" and 1250000 to "1,250,000", now read through priceText. I'll search the project for any remaining price_2 or customer_2 references.